PhoneTools still holds local variables, named Telephone and TelephoneIMEI, that exist only to be returned on the next line. They are capitalized like types and add nothing. This is part of a wider cleanup of unused and redundant code. The phone-number and device-ID helpers should read plainly and behave exactly as they do now.

Both helpers in PhoneTools get the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE). One calls getLine1Number() and the other calls getDeviceId(). Each stores the result in a local, Telephone or TelephoneIMEI, and then returns that local. The locals are capitalized like class names, and I think a static-analysis tool would flag them as redundant. The plan is to return the manager call directly. This matches the rest of the cleanup, which drops throwaway locals such as the span variable before setScanSpan and removes unused objects in other classes.

Behaviour has to stay identical. Null or empty returns still pass through unchanged, and the comments about the phone-state permission and possible null values stay where they are. The method signatures and the way the manager is obtained are untouched, so callers need nothing. There is no logic here to test. A smoke check that both methods still return what the manager returns, including null, is enough.